The push tests and the charge tests each carry their own private copy of the helper that gathers Robolectric log messages for a tag, so the copies can drift apart and every new test class would need one more. The push tests also leave two behaviours unchecked. A local push whose text is not JSON should be dropped without leaving a row behind. A promotion that arrives again under a name already stored should replace the earlier one, keeping its position and the total count. I want one shared way to read tagged logs, and both behaviours pinned down by tests.

Today PushJobsTest has a private static log(String tag) that walks ShadowLog.getLogsForTag and joins each item's msg with a newline. ChargeJobsTest has a byte-for-byte copy of the same method. Host already holds what the tests share: the captured stdout through out(), the await helper, and the singleton reset. Reading tagged log lines belongs there too, so I'll give Host a public static log(String tag) with the same body. Both test classes then call Host.log, and their ShadowLog imports go away. Keeping the exact output format matters. The assertion "startWork 0 zmpushapikey\nenableLbs\nstopWork\n" depends on every message ending in '\n', including the last one.

I could make the helper an instance method on a common base class. Host is already a final utility class that every test reaches through static calls such as Host.await, though, so a static method fits better than a new inheritance layer. restart() uses the helper twice, once to count "initPushMsgDb" occurrences before initWork and once inside the await lambda. Both calls just switch to Host.log with no change in meaning.

The first behaviour to cover is a local push that is not JSON. The notice test already stores five rows in stmsg through the notice helper. If I call ZPushJniBridge.setLocalPush("not json") just before the existing assertEquals(5, rows("stmsg").size()), that single assertion then shows the bad input left no row. I expect the parse failure to be caught inside setLocalPush and not thrown to the caller. If it does throw, the test fails at that line, and that is the contract I want. Whether the app code already swallows the parse error still needs a look.

The second behaviour is promotions. After "sale|half price" and "gift|a hat" are stored, I push another type-5 item named "sale" with content "two for one" and the same PAST and FUTURE window. The test should then check three things. getPromotionData(0) returns "sale|two for one", so the entry is replaced in place rather than appended or moved to the end. getPromotionCount() stays 2. After setPromotionInvalid("sale"), the st_promotion table holds "sale|0|two for one|…" ahead of the gift row. That last check shows the database row was updated and not duplicated, and that the in-memory list and the table agree. If the current code inserts by name without replacing, this test fails. The fix would then be in the promotion store, which I need to read before assuming how it keys entries.

In the charge tests the move to Host.log is mechanical, but I'll also add a check that charge init logs the ZmappSDK initSDK line and the SMSPurchase smsInit line. One Purchase assertion there compared index positions of "init appid=300000000009" and "order paycode=3000001". I'll narrow it to a contains check on the order line with its count and extra. HostExample should feed the local pushes before detectWork and print the posted notifications, so it exercises the same order the tests do.

What the tests must pin down is the exact joined log format, and that a malformed local push leaves stmsg unchanged. They must also pin down that a promotion re-sent under an existing name overwrites both the in-memory data and the stored row in place, with the count unchanged.